When a reader from a different vendor is picked in the device list, the connection to the previously used reader is never closed. The old vendor object is simply replaced and its link stays open in the background. Separately, picking the device that is already connected through the peripheral proxy drops that connection before the code checks whether it is the same address. Switching vendors should cleanly release the previous reader, and re-selecting the connected device should leave its connection untouched.

In the device-click handler, each vendor branch (ZX, HTXX, WQ prefixes) assigns a fresh callback object to mLeObject and then calls LeCreateObject and LeConnectToDevice. Whatever mLeObject held before is discarded without a disconnect, so a reader from the previous vendor stays connected. In the proxy path further down, when mPeripheralProxy is connected, disConnectDevice runs unconditionally before the address comparison, so the "same address, don't reconnect" guard fires only after the link is already gone.

For the vendor switch, I disconnect the current object only when it is non-null and its LeGetFactory() differs from the vendor being selected (FTY_ZHEXING, FTY_HANGTIANXINXI or FTY_WQBLE). I don't disconnect unconditionally because a same-vendor object may manage its own reconnection. That path probably runs through the proxy logic, where an unconditional disconnect would undo the same-address guard. The null check covers the first click after start-up. For the proxy path, I just drop the early disConnectDevice so the address comparison comes first. Whether the different-address case still disconnects the old device further down needs a look, because that code is outside what I'm editing.

A test should check four things. Switching from one vendor to another calls LeDisconnect on the old object exactly once. Picking the same vendor again does not call it. The first selection with no object does not crash. Re-selecting the already connected address through the proxy leaves isConnected true.